The watch's recording detail screen still uses the old audio file model, while the watch's new list page works with a different recording model. The detail screen needs to open a recording from the path the list hands it and show its name, date and length through that same model. Its delete confirmation countdown also calls the confirmation view and implements its listener under short, unclear one-letter names, and these should become the view's descriptive ones. Tapping delete should still start a two-second window, tapping again should cancel it, and letting it run out should confirm.

AudioDetail holds an AudioFile, which it builds from the path extra when that file exists, and fills nameView, dateView and lengthView from getName, getCreatedDate and getLength. The delete action toggles a DelayedConfirmationView. When countdownRunning is set it calls b() and clears the flag; otherwise it calls a() and sets the flag. The listener overrides a(View) to clear the flag and finish, and an empty b(View). ListFragment now holds Audio objects from AudioManager and passes a path to this screen. Keeping AudioFile here would leave two models for one recording, so the detail screen should take the same Audio type.

The swap stays in place. The field becomes an Audio, it is built from the context and the File in the same way, and it is only set when input.exists(). The null check that follows still applies. The date now comes from getLastModified(context), because that is what Audio provides for this field, and getName and getLength keep their shape. For the countdown I replace the unclear calls: b() becomes reset() and a() becomes start(). The callbacks become onTimerFinished, which keeps clearing countdownRunning before finishing, and onTimerSelected, which stays empty. The flag has to stay in step with the view, otherwise a tap after the timer ends would call reset instead of start.

The project has to build against a wearable library that exposes these names, and the build setup probably needs a look. AudioFile may have other users that need a look too. A test should check that an existing path shows the name, modified date and length. It should check that a first delete tap starts the countdown, a second tap resets it, and letting it run out calls finish with countdownRunning cleared. A missing path should leave audioFile null.